The widget receivers compare intent actions through `DateUtil.equalsSafe`, a null-tolerant equality helper that sits in a date utility class where it does not belong. Across the codebase, equality checks go through several such ad-hoc helpers. I want action matching in this tick receiver, and in its sibling receivers, to use standard Java equality. The point is to reduce dependence on the project's own helper classes while keeping exactly the same dispatch behaviour.

Today `WidgetTickReceiver.onReceive` initialises `TileFilter`. It then checks `intent.getAction()` against three values: the `WIDGET_TICK` action, `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED`. Each check goes through `DateUtil.equalsSafe`. A tick updates due widgets and reschedules. A boot or package replacement runs cleanup, refreshes and then reschedules. The action can be null, which is probably why a null-tolerant comparison was used. `java.util.Objects.equals` has the same contract: it returns true when both arguments are null, false when only one is, and otherwise defers to `equals`. I can swap it in directly, add the `java.util.Objects` import and drop the `DateUtil` import. The other option is to flip each call to `"literal".equals(action)`. That would also handle null, but `Objects.equals` keeps the argument order unchanged and matches the other receivers.

The same swap applies to `WidgetActionReceiver`, to `WidgetPinReceiver` (including its key comparison on the consumed pin request), and to the `Equality.areEqual` calls in the renderers and `TileFilter`. I still need to check whether anything else uses `DateUtil.equalsSafe` before it can go. A test should confirm that a null action triggers none of the branches, and that each of the three actions still runs its own sequence in order.